In FeedItem, a field named guid holds the default publication date rather than any item identifier. This misleads anyone reading the parser: EntrySaver checks whether pubDate equals guid to decide if the date is usable. The field should be named for what it holds.

Right now the FeedItem constructor sets guid to an empty string and then immediately overwrites it with DateUtil.defaultDate(). reset() copies guid into pubDate, so an item with no date of its own gets the default. EntrySaver then compares pubDate against guid to spot that case and fall back to updated. The field never holds an actual entry guid, so the name suggests the wrong meaning. I am renaming it to defaultDate instead of adding a separate field next to guid. Nothing else reads it as an identifier, and a second field would just keep the confusing one around. The empty-string assignment goes too, because nothing reads it before it is overwritten.

Behaviour stays the same. reset() still assigns the same value to pubDate. EntrySaver's equality check has to switch to feedItem.defaultDate, and its comment needs updating. Any other code that reads feedItem.guid probably needs a look, in case it assumes the field is an identifier. In the adapter I am also renaming the misleading locals someUri and days, since days holds seconds or minutes in some branches. A test should confirm that an item without pubDate but with updated is saved with the updated value. It should also confirm that an item with neither keeps the default date.